The bonus planet screen crashes when the star-task response comes back without its data section, and the task list can keep showing old entries after a refresh that brings no new tasks. The screen should tolerate a missing payload and always show the current task list.

`taskOrSignVisble` only checks that the `StarTaskBean` is non-null. It then calls `bean.getData().getSerial()` right away, so a response whose data is null throws. In both sign-state branches, `adapter.notifyDataSetChanged()` is called only inside the inner block that adds `getStask_list()` into `mlits`. The list is probably cleared earlier on this path. When that inner block is skipped, the adapter is never told, and the view keeps showing stale rows. In the "signed today" case the else branch just shows `daySignView`.

I'll widen the null guard to `bean.getData() != null` and leave the screen as it is when there is no data, rather than filling in defaults. In the first branch I'll notify the adapter after the inner block, and in the "signed today" branch I'll notify it in the else branch. A spare notify where one already ran costs little. `SigninActivity.initUiStarTask` reads the same bean and needs the same early return. A test should feed a bean with null data and then a bean with an empty task list, and check that there is no crash and no stale rows.